TriStateCheckbox no longer compiles against the current Compose material and theme APIs. It uses the deprecated rememberRipple, and it calls its title slot without a receiver even though the slot is a RowScope lambda. The component should build again and look and behave as it does now.

Today TriStateCheckbox builds its press indication with rememberRipple using AppTheme.colors.interactiveBackgroundPressed. Compose material now prefers the ripple function, which returns an indication directly and needs no remember. Switching to ripple with the same colour keeps the pressed look. The source is still remembered as a MutableInteractionSource, so the interaction wiring stays as it is.

The other problem is the title slot. The comment beside it says title and description are both RowScope lambdas run inside the inner column. description is already invoked with this@Row, but title is called bare, and that probably fails to resolve inside the column's ColumnScope. Passing this@Row explicitly makes both slots consistent: any weight or other RowScope modifier they use applies to the outer row, not the column.

Callers that pass RowScope lambdas, such as the preview singletons, should still need a check to confirm they compile. A preview or screenshot test should confirm that the title renders and the row height is unchanged.